The search menu handler in FoodListFragment builds two lists called `list` and `list2` and passes them to `Navigator.postSearch4Life`. The names say nothing about what the lists hold. A reader cannot tell which one carries serve-type codes and which carries the service type id. The handler should read clearly, with the search behaviour for every style exactly as it is now. This is part of a wider naming cleanup across the app.

The handler switches on `style`. The first list gets one serve-type code per style: "101", "104", "105", "106" or "108", or "109" for styles 2, 3, 7 and 9. Only for those four styles does the second list get `serviceTypeId`. Both lists then go to `Navigator.postSearch4Life` with "0", "list" and "". The first list is clearly serve types. The second holds the value sent as the search keyword argument, so `serveTypes` and `keywords` are names that say what each one is. I should confirm that name against the signature of `postSearch4Life`.

I am only renaming local variables and keeping them in the same order in the call. I could merge the identical 109 cases or move the code-per-style mapping into a table, but either would change how the code is laid out and is a separate refactor. The existing comment about a null `style` throwing and unknown styles sending an empty first list still describes the code correctly, so I leave both behaviours alone. The other files in this cleanup get the same kind of rename: `obj`, `str`, `tmp`, `arg0`, `url1`/`url2` become descriptive names. Nothing outside these methods refers to the renamed locals, so nothing else needs to change. A check should confirm that each style still sends the same serve-type code and that only styles 2, 3, 7 and 9 send `serviceTypeId`.